Exporting bookmarks and writing a sites file do not reliably leave the saved sites alone. Both paths build their own partial category copy and fill it from the live tree, so the saved sites can probably be affected by the export. The one existing category copy always carries user names and passwords, so an export that asks for no passwords cannot use it. I want one way to copy a category tree into an output document that never touches the saved sites and includes passwords only when the caller asks for them.

Right now `copyCategory` starts `cloneCategory` with a fresh registry of visited names. For each site it builds a new `BookmarkNode` from `SiteProfile.of(bm)`, and it recurses into sub-categories whose name is not yet in the registry. But it always calls `saveTo(nbm, true)`, so every copy carries credentials. The export near the end of the class does something else. It makes a bare `new CategoryHandler()` with the old id and name, adds it to the document, and hands it to `importCategory` with `withEncryptedPassword`. The sites-file writer does the same with `true`. I suspect `importCategory` works against the shared tree more than these callers want, and keeping two copying paths means they drift apart.

I'll give `copyCategory` and `cloneCategory` a `withPassword` flag and pass it down to `saveTo` and into the recursive call. Then the export loop just adds `copyCategory(category, withEncryptedPassword)` per top-level category. The writer uses `copyCategory(category, true)` and also takes the version and shadow from the stored bookmarks, so its output is a full sites file. Any other caller of `copyCategory` now has to state its choice. Each one still needs a look so that it keeps passing `true` where it relied on credentials being copied.

Edge cases: a sub-category whose name is already in the registry is skipped, so it appears once. Whether a copy should keep sub-categories that share a name, and whether that registry is shared across the export loop (it isn't, since each call makes a new one), is worth checking. Tests should check three things. Exporting without passwords gives sites with no user name or password. Exporting with them keeps both. In both cases the saved categories and sites are unchanged afterward, compared against a snapshot.